The range download task misbehaves in several edge cases. The initial length probe asks for one byte more than the resource has. If a server ignores the Range header on resume and sends the full body with a 200, the download goes wrong. Error and restart paths can leave HTTP responses unclosed. The total of already-saved slice bytes is updated without the shared lock. Saving slice state can crash when preferences are unavailable. Downloads should resume correctly, release connections, and not fail in these cases.

When the task builds its probe request, the header is "bytes=0-" plus totalLength. HTTP ranges are inclusive, so this asks for totalLength + 1 bytes. The last valid index is totalLength - 1, so the upper bound should be that. In the response handler, the 416 branch restarts and calls createCall and start again recursively without closing the current response. The non-success branch also calls handleException without closing. On the sliced path the probe body is never consumed before startSlices runs. Each of these probably holds a pooled connection. So I close the response, or the body, before moving on.

There is also a missing case. If downloadedLength is above zero but the server answers 200 instead of 206, the body starts at byte zero. Appending it at the saved offset would corrupt the file. I treat this like 416: close, restartDownload, createCall, start. I put this check after the null-body check, so a null body still goes to handleException. I don't simply rewind and write from zero in place, because restartDownload already resets state consistently. Reusing it keeps one reset path.

Where slice lengths are totalled up, downloadedBytes is increased outside the lock. Slice threads probably update it under lock, so this add needs the same lock to avoid lost updates. saveSliceState dereferences prefs, which is probably null when no context or storage was set. An early return there avoids a crash and just skips saving.

Tests should check four things:
- the probe's Range upper bound equals totalLength - 1
- a resumed request that gets a 200 restarts from zero, and the file matches the source
- 416 and error responses get closed
- saveSliceState with null prefs does not throw